The back-key handlers in MainWindow and the other window classes test the key code against the bare literal 4. A reader has to rely on comments to know that means Android's back key. The check should name the back key directly so the intent is plain without extra comments.

In MainWindow, 主窗口$按下某键 compares keyCode to 4. When it matches, it switches to the window stored as "窗口0" and sets 屏蔽 to true so the activity stays open. Every other key passes handled's value back unchanged. Only the comment explains that 4 is the back key. TorchWindow, the 电视 handler, AboutWindow and MovieWindow repeat the same literal, each with its own comment.

I'll use Android's KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I prefer that to a local constant in each class because it is the platform's own name for this key and its value is the same 4. Behaviour should not change: the same windows are switched to and the same keys are blocked. I'll cut the comments that only explained the number, but keep the note that "窗口0" exists only after 主窗口$创建完毕 runs. A test should press back and check that it switches to the saved window with 屏蔽 true. It should also check that other keys leave the flag alone.